In the surah reader, the whole-surah recitation button keeps the label and colour it had when the screen opened. After starting a continuous recitation and returning from the player, it still offers to start instead of to stop. It should always show the current state, so the user can stop the recitation from the reader.

In SurahActivity the whole-surah button's text and background are set once, when the header is built in onCreate. Each is chosen from QuranPlayerService.whole && mine(): gold with "■ إيقاف التلاوة المتصلة", or green with "▶ تلاوة السورة كاملة". Tapping it starts the recitation and opens PlayerActivity. When the user comes back, updateDl refreshes playButton and the reciter line, but the whole button is never touched, so it still offers to start. I'll keep the button in a wholeButton field and set its label and background again in updateDl, using the same condition as the header. That reuses the existing refresh path, so I don't need a separate one in onResume. The click handler probably already decides what to do from live state, but that still needs a look.

The test should pin the round trip. It opens surah 112, taps "تلاوة السورة كاملة", and checks that PlayerActivity was started. It then pauses and resumes the reader, taps "إيقاف التلاوة المتصلة", and asserts that QuranPlayerService.active is false.